Looking up evaluation results by master ID, or by master ID plus process ID, gives wrong lists. Whatever the number of stored rows, the caller gets back a single bean set, and it only reflects the last row read. When there are no rows, the caller still gets one empty set. Callers need one set per result row, in the order the rows are read, and an empty list when nothing matches. Separately, updating a bean set does nothing and reports failure. It should persist the changes the same way saving does.

Today searchByEvalMasterID and searchByEvalMasterIDProcessID create a single EvalResultBeanSet before the loop over the rows from evalResultDAO. Every pass calls setEvalResultBean on that same object, and setRateBeanSet when a rate is found. The one object is appended to lResult only after the loop. The method comment even says so: the list always holds exactly one set, and later rows overwrite earlier ones. A subtler problem is that the rate is set only when the RateID is present and a lookup returns rows. So an earlier row's RateBeanSet can survive onto a later row that has no rate.

My fix is to create a fresh EvalResultBeanSet inside the loop for each row and add it to lResult at the end of each pass. I keep the variable declared outside, now starting as null, so the structure stays familiar. Creating a new set per row also fixes the stale-rate problem, because each set begins empty. The rule stays as it is: a null, blank or "0" RateID means no lookup. With no rows, or a null list from the DAO, the result is now an empty list instead of one blank set. Callers that index get(0) on an empty result would probably break, so I still need to check how those callers use the list. I rewrite the method comment to say that each row gets its own set, in read order.

update currently returns -1 unconditionally. I make it delegate to save(bean), since save already handles persisting a set. I still need to check whether save inserts or updates, because calling update on an existing record could duplicate it if save only inserts. The parallel class extending DAOImplementPM has the same loop bug and gets the same per-row fix.

Tests should pin down four things. Two rows yield two distinct sets, in order, each with its own EvalResultBean. A row without a RateID yields a set whose RateBeanSet stays unset even when the previous row had one. Zero rows yield an empty list. update returns what save returns.